On the social-insurance payment selection screen, list rows behave erratically. Scrolling or any rebind flips a row in or out of the selection and changes the displayed total on its own. Rows also pile up duplicate item views. The total can crash when an item carries only the cancel option. Selection should change only when the user taps, rows should show their real state, and the total should be correct.

In the adapter's getView, each bind ends with convertView.callOnClick(). That runs the tap handler, so every bind toggles the group in or out of the selected map and recomputes the sum. Android rebinds rows whenever they scroll back into view or the list refreshes, so selection drifts without the user touching anything. The holder's itemLayout is also reused as it is, and the loop inflates one child per TaxItem into it on every bind, so recycled rows collect duplicates. I'll clear itemLayout before that loop. I'll drop the synthetic click and set selectIcon's visibility from whether selected contains entry.getGroupId(). Binding then only reflects state, and a tap toggles from the real state. I don't want to keep a flag to suppress the click during bind, because that still ties binding to the toggle logic.

updateSum takes getOptions().get(0) and casts it to StringPair for each item. Items whose only option is the trailing cancel pair have no real amount, and parsing it can fail. I'll skip any item with fewer than 2 options and note this in the method's doc comment. Tests should cover three cases. Scrolling rows away and back must leave selected and the total unchanged. A recycled row must show exactly one child per item. A selected group containing a cancel-only item must sum without throwing.